The raid/defence UI code positions and aligns its actors with bare integers: anchors like 1, 8, 12 or 20, label alignments like 1 or 16, and origins like 4 or 12. Anyone reading a line such as a call to PositionUtil.setAnchor with 1 has to know libGDX's bit layout to tell whether the actor is centred or pinned to a corner. That makes layout bugs hard to spot in review and easy to introduce. These call sites should state their alignment by name, so the intent is obvious at a glance. Every actor must keep exactly the position it has today.

In RequestItemObject today, every placement goes through PositionUtil.setAnchor with a raw int as the second argument. The frame image, title label, item slots, the "twice" badge, the icon, the ok mark, the own and request labels all use 1, and the touch area uses 8. The title label's setAlignment takes 1, the own label's takes 16, and the badge's setOrigin takes 4. These are libGDX Align bit values, spelled out by hand. The same pattern runs through DefenceCharaObject, DefenceBg, DefenceAllPowerObject, DefenceHelpDialog and BattleScene, where values such as 2, 4, 10, 12, 18 and 20 appear.

Nothing is broken at runtime. The problem is readability and risk. A 12 next to a 10 gives no hint that one means bottom-left and the other top-left. A reviewer cannot tell a typo from a deliberate choice. The fix is to write com.badlogic.gdx.utils.Align constants at each call site. PositionUtil.setAnchor, setAlignment and setOrigin already take these ints, and Align's fields carry the same values, so no signature changes. The mapping I rely on is center 1, top 2, bottom 4, left 8, right 16, topLeft 10, topRight 18, bottomLeft 12 and bottomRight 20. Each replacement has to match the old number exactly, not just look plausible. For example, the touch area's 8 becomes Align.left, not center, and the own label's 16 becomes Align.right.

I considered adding a local enum or a set of named constants inside PositionUtil. That would mean a second vocabulary beside the one libGDX already ships, and the label and origin calls would still need the libGDX ints. Some files, like DefenceHelpDialog, already call label.setAlignment(Align.center). Using Align everywhere brings the rest into line with that existing style. Each touched file that lacks it needs the Align import added.

There are a few places to watch. PositionUtil.setCenter calls, such as setCenter(labelOrganization, 1, 0) in DefenceCharaObject, take numeric offsets, not alignment flags. They have to stay as they are, because turning that 1 into Align.center would read as nonsense even if it compiled. The offsets passed to setAnchor, like 86, -2.5f, 43 and -10, are real distances, not flags, so they stay untouched. The comment above the badge animation still says "Origin 4 is the bottom edge." It remains accurate after the call becomes Align.bottom, though it may now read as redundant. The DefenceBg footer comment about rotation and the height offset also stays correct, because the anchor value is unchanged.

The same conversion has to happen in every file in the defence and raid area that passes bare alignment ints, plus the debug buttons in BattleScene. Otherwise the codebase ends up half converted. I should search the project for other setAnchor, setAlignment and setOrigin calls with numeric literals to finish the job consistently.

Because the behaviour is meant to be identical, the useful check is that nothing moves. A test or visual comparison should confirm that actor positions in RequestItemObject, DefenceCharaObject, DefenceBg, DefenceAllPowerObject and DefenceHelpDialog match the current layout pixel for pixel. It should also confirm that the badge still scales upward from its bottom edge during the hop animation. A cheap guard is to assert that the Align fields used equal the integers they replace. That pins down the mapping if anyone later edits a call site by hand.